The generic polling-source base class lives inside the Google Calendar connector, under its internal source package. It belongs in the shared REST commons API, where other REST connectors could reuse it rather than copying it. OnUpdatedEventsTrigger should keep working unchanged on top of the shared version.

Right now OnUpdatedEventsTrigger extends AbstractPollingSource, which sits in the connector's own source package. That base class has nothing Google-specific in it. It takes an items expression, a watermark expression and optional identity and request-body expressions. It runs the request through RestConfiguration and RestConnection, evaluates the items expression and hands each item to the runtime. Since it already depends only on rest commons types, it belongs in com.garletia.connectivity.rest.commons.api.source beside RequestParameterBinding. I'm renaming it RestPollingSource so that once it is public API its name says what it is, and "Abstract" in a public type name adds nothing.

The move itself is mechanical. The constructor signature and the null checks on watermarkExpression and itemsExpression stay the same. The logger now uses the new class. The import of RequestParameterBinding drops out because that class shares the new package. In the trigger I change the superclass and add an import. Its PATH_TEMPLATE and ITEMS_EXPRESSION are untouched. Other triggers in the connector probably extend the old class too and need the same edit, so I still need to search for them. Any tests should confirm that the trigger still polls, splits items and applies watermarks the same way as before.